Our Robolectric UI tests press buttons and list rows by calling performClick or the list shadow's performItemClick directly. That fires the handler even when a real user could not tap the thing: a hidden button, a disabled one, or a list row scrolled off screen. A test can therefore pass while the screen is broken. I want every tap in these tests to behave like a user's tap, refusing targets that are not actually shown and reachable. The collection, map, photo and purchase tests should all follow that rule, so a green run means the flow really works.

Today the collection tests tap in three ways. One is the driver's existing click(activity, id). The others go around the driver: View.performClick on a view the test found itself, and shadowOf(listView).performItemClick(position) on lists. Those last two invoke the listener no matter what. Examples are the all-guides and featured-guide buttons on TopPage, the btn_ok on the favourite dialog, the positive button of the KankoAlertDialog, rows in the prefecture, guide, local-info and shop lists, and the first child of shop_goumet_list. None of them checks that the view is visible, enabled, or laid out where a finger could reach it.

I mean to route every one of these through AppDriver. For plain views that means click(View), next to the existing click(activity, id). For lists it means clickItem(ListView, position). The checks then live in one place instead of being repeated in each test. I will not add asserts beside each performClick. That would be easy to forget, and shadowOf(list).performItemClick would still skip the question of whether the row is on screen. I expect click(View) to check that the view isShown and is enabled, then do the click. I expect clickItem to check that the position falls within the list's visible range, then click that row. Both probably should let the main looper run afterwards, so later steps see the result. I still need to look at AppDriver to confirm how the existing click(activity, id) idles, and match it.

The stricter list tap exposes something the old code hid. In the Tokyo test, the loop finds Tokyo's index in item_list_view and taps it straight away, but Tokyo is not necessarily among the first rows shown. A user would first pick the Kanto region in jump_list_view, which scrolls Tokyo into view. The test should do the same: clickItem on jump_list_view at position 2 (Kanto), then clickItem on Tokyo. I will add a comment explaining why. The region test already taps jump_list_view at position 4 and then checks that the first visible prefecture is "Kinki". That fits with Kanto being at 2, though I should confirm the ordering in the adapter.

Some edge cases. Dialog buttons and btn_ok live in a dialog window, not the activity. isShown should still hold once the dialog is showing, and the overwrite flow already waits for the KankoAlertDialog to be showing before tapping. The payment-tip test climbs parents until it finds the view with hasOnClickListeners; that ancestor is what gets clicked, so it must be shown itself. The local-info list has a disabled heading at 0 and taps row 1. clickItem should probably also refuse rows the adapter marks as disabled, which would make that assertFalse meaningful rather than just incidental.

The same swap belongs in MapTest, PhotoViewerTest and PurchaseTest. In the map, visibility depends on top-bar animations timed by the system clock. A check on isShown there needs a wait that advances ShadowSystemClock until the view has settled and mUpBtnCtrl is no longer in operation. A new test should cover the search bar's btn_close hiding the bar and btn_disp_up_menu bringing it back, since before this tightening those visibility changes went untested. That test needs assertFalse imported.

To pin the behaviour down, the existing flows should keep passing with the new taps. The Tokyo flow should now fail if the region jump stops scrolling. A quick check by hand that click on a GONE view and clickItem on an off-screen row both throw would show the guard actually works.